The binding implementation for the staff travel fragment, like its sibling binding classes, calls the data binding base class through short, unclear names such as M, J, Q, H, T, t, N, S, y and A, and assigns a field y on the included toolbar. These do not line up with the data binding library's documented ViewDataBinding API, so the class is hard to read and does not build cleanly against that library. I want this class expressed in the library's real method names, with the same behaviour for the screen and its included toolbar.

Right now the class wires itself up through single-letter members. The static block calls sIncludes.a(0, ...) to register item_toolbar into slot 1 of a six-slot IncludedLayouts. The public constructor passes M(bindingComponent, root, 6, sIncludes, sViewsWithIds) into the private one, which assigns this into the toolbar's field y. It then tags the root with dataBinding and calls J(). J() sets mDirtyFlags to 0x4, calls toolbar.J() and then Q(). H() reports pending work from either the local flags or toolbar.H(). T() accepts variable id 17, ORs in 0x2 and calls t(17) and Q(). N() routes local field 0 to onChangeToolbar. S() forwards a lifecycle owner to super and to the toolbar. y() does the binding pass and ends with toolbar.A().

The problem is that none of these names say what they do, and they are not the names ViewDataBinding really exposes. From how each one is used, the mapping is plain. The include registration is setIncludes. The view-mapping call is mapBindings. J is invalidateAll, Q is requestRebind, H is hasPendingBindings, T is setVariable, t is notifyPropertyChanged, N is onFieldChange, S is setLifecycleOwner, y() is executeBindings and A is executePendingBindings. The sibling bindings (trip details pager, about, loading screen) follow the same pattern, so I'm doing them together with the same mapping.

The one spot that is not a pure rename is the contained-binding link. Writing the toolbar's y field directly would need a public field that the library does not offer. Keeping the same behaviour through the library means calling setContainedBinding(containedBinding) on this binding, which marks the toolbar as contained in it. I'm keeping the null check around it. For the two abstract hooks I'm also matching the library's protected visibility. onFieldChange and executeBindings become protected. invalidateAll, hasPendingBindings, setVariable and setLifecycleOwner stay public. Java would allow a wider override, but the narrower form says these hooks are for the framework only.

Behaviour has to stay the same bit for bit. invalidateAll still replaces the flags with 0x4 rather than ORing them, and still invalidates the toolbar before asking for a rebind. hasPendingBindings still returns false only when both the local flags and the toolbar are clear. setVariable still returns false for any id other than 17 and changes nothing in that case. executeBindings still reads and clears the flags under the lock, pushes the toolbar helper only on the relevant bits, and calls toolbar.executePendingBindings on every pass. The slot counts of 6 and the include layout array stay as they are. Several comments still mention M, N and y, so those need a look afterwards so they don't point at names that no longer exist.

Other files probably still use the old names too. The remaining generated bindings, the base binding classes and any code calling J() or A() on these bindings directly all need checking. Otherwise the build breaks partway through the rename.

A test should inflate this layout and check that the toolbar binding is created and contained. It should check that setVariable(17, viewModel) returns true and leaves hasPendingBindings true, and that an unknown id returns false. After executePendingBindings, the toolbar should have received the view model's toolbar helper. Setting a lifecycle owner on the outer binding should reach the toolbar. After invalidateAll, both the outer binding and the toolbar should report pending work again.